The view models and the screens that call them no longer agree on names. Some request helpers take a failure callback called onFailure, others onError. The loading state is read one way in one place and another way elsewhere. On the post screen, replying to a post passes the parent post's id under a parameter called "user", and the reply text as "textToSend", so neither name says what it holds. I want one consistent set of callback and parameter names across the view models and their callers, so that replying, liking, sharing, deleting and reporting a post read clearly and are harder to wire up wrong.

Today the post fragment observes the loading state through a property on the view model. Every request it starts (create, like, share, undo share, delete, report) passes a failure lambda named onFailure, and each of those lambdas only shows the generic error snackbar. The reply path calls createPost with textToSend for the reply text and user for postid.toString(). That second name is plainly wrong, because the value is the id of the post being answered, not a user. The base view model is moving to an isLoading() function, and its makeRequest takes fetch and onError. So the fragment has to follow, or it stops compiling.

I am renaming the fragment's arguments to match the base class rather than adding aliases or keeping a property wrapper next to the function. Two spellings of the same thing are exactly what caused this drift. For createPost I pass the reply text as question and the parent id as inResponseTo, which describes what the server receives. All the calls use Kotlin named arguments, so any caller I miss fails at compile time instead of misbehaving. That matters most for createPost, which now takes two string parameters side by side. If anyone switched to positional arguments, the question and the parent id could be swapped silently, so the call should stay named.

Other parts have to move together. The post view model's createPost, likePost and the share, delete and report methods need their parameters renamed to onError, and createPost needs question and inResponseTo. Every other caller that observes isLoading or passes onFailure needs a look too, such as the blocked-posts activity and the word blacklist view model. The snackbar service is now one shared instance whose view is set in onResume. After a delete, the fragment pops the back stack right away, so the result snackbar may draw on whichever screen is current by then. I should check that this still shows up for the user.

A test should pin down that replying sends the typed text as question and the post id as inResponseTo. It should also check that a failed like, share, delete or report calls onError and shows the error snackbar, and that a true loading value shows the loading indicator and hides the content frame.